Across the app, several Android API calls take bare numeric literals. Preference files are opened with mode 0, notification priority and defaults are set to -1, and SDK checks compare against 13. This makes intent hard to read and easy to get wrong. The same behavior should be expressed with the platform's named constants.

In CtrlManage.openSession, I fetch the shared preferences through MaApplication.getContext().getSharedPreferences(MaApplication.getPreferencesName(), 0). That literal 0 is the value of Context.MODE_PRIVATE. Behavior is already correct, but a reader has to know the numeric value to see that the file is private. I'm making this a pure readability cleanup that matches the rest of the codebase: PushService, MaApplication and AlarmPushBroadCastReceiver get the same treatment, swapping literals for MODE_PRIVATE, Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_LOW and Build.VERSION_CODES.HONEYCOMB_MR2.

In this file the only other work is importing android.content.Context. CtrlManage isn't a Context subclass, so the unqualified MODE_PRIVATE that PushService can use isn't available here. Because the constant equals 0, the preferences file, the MA_PUSH_PORT lookup with its 18034 default, and the socket connect and timeout logic stay the same. Nothing new needs testing beyond confirming that the code compiles and the push port is still read as before.